The view decides whether a pin value is "absent" by comparing its port against a bare 0xFF. That duplicates the protocol's own notion of a missing port, so the two could drift apart. The view should use the protocol's definition directly, so absent pins always render with the absent label.

Right now isAbsentPin checks Value.Pin, Value.PinAf and Value.PinAdc by comparing port to the literal 0xFF. Anything else returns false. The number is a copy of a sentinel that belongs to the protocol's store layer. If the store ever changes how it marks a missing port, this view will quietly stop showing the absent label. The literal also doesn't tell a reader what it means.

I'll take the named constant from com.ixlalin.protocol.store, next to Names and Value, and compare against that in all three branches. I won't keep a local copy in the UI, because that just moves the duplication. The store package has to expose that constant, and any other places that still hard-code 0xFF for the same meaning probably need a look too. A test should check that each of the three pin variants with the sentinel port gets the absent label, and that a real port does not.